Several Robolectric test classes for the signed-in app each carry their own copy of the same fixture. Each one starts the backend stub through SignedIn, looks up the signed-in account in the stub's store, and stops the server in an @After method. AccountLeftTest also keeps private copies of small helpers such as open, click and next, which AccountScreensTest already has. This repetition makes the tests tedious to keep in step and easy to get wrong. Every signed-in test class should get the running stub and the account from one shared place, and the screen helpers should be written once and reused.

Today AccountScreensTest, AccountLeftTest, UserServicesTest and NoticeReadTest each declare a private BackendStub server and a JsonObject account. Each has a @Before that calls SignedIn.start() and fetches the account by mobile number. AccountScreensTest and AccountLeftTest use the literal "13800000001". The other two use SignedIn.MOBILE. Each class also has an @After that calls server.stop(). AccountScreensTest's @Before does more than this. It pushes the account's status into UserInstance and sets the dispatch and close statuses to "01", because the stub's login grants those to a member who may dispatch and close orders. AccountLeftTest's @Before sets only the status.

The fix is a shared base class, SignedIn.Case. It owns the server lifecycle and exposes two fields to subclasses, stub for the running BackendStub and account for the signed-in record. I am naming the field stub, not server. Every use of server.store() and server.url() in the subclasses then becomes stub.store() and stub.url(). That includes the image-fetch check, which opens stub.url() plus the OSS key, the SMS code lookup in the phone-change test, and the order() helper that seeds workOrders. In AccountScreensTest the setup that is specific to the class stays in its own @Before. That is the UserInstance status and the two "01" flags. In AccountLeftTest the status line stays. UserServicesTest and NoticeReadTest need nothing extra, so their @Before and @After go away entirely, along with the unused imports.

One ordering detail matters. Each subclass @Before reads account, so the base class's own @Before has to run first. JUnit 4 runs a superclass's @Before methods before the subclass's, as long as the subclass method has a different name or does not override it. I need to check what the base method is called in SignedIn.Case. If both are named setUp, the subclass would override it and the server would never start. The same applies to teardown: the base class should stop the stub in its own @After so nothing leaks between tests.

I considered a JUnit rule instead of inheritance. A rule would be more composable. But these classes already share nothing else, and a base class gives the subclasses plain fields, so a rule adds nothing here. For the helpers, I make open, click, next, jpeg and pick package-private static methods on AccountScreensTest. AccountLeftTest then imports them statically, and it drops its private copies and its hand-rolled JPEG writing. UserServicesTest keeps its own private next() for now. Moving the helpers into a separate utility class would be cleaner, but AccountScreensTest is where they already live, so exporting them from there is the smaller step.

The account lookup is now centralised, so the base class has to find the same record the tests expect. That is mobile 13800000001, which I believe equals SignedIn.MOBILE; I will confirm this before relying on it. Assertions such as Store.s(account, "mobile") in the phone-change test depend on account being the live store object, not a copy. The base class must therefore keep the object it got from store().find.

There is no new behaviour to test. What pins this down is the existing suites: all four classes must pass unchanged in their assertions. The change in AccountLeftTest's realNameCheck path deserves particular attention, since it now relies on the shared jpeg and pick helpers.